Several player behaviours are off. The intro slideshow keeps changing slides after its dialog is dismissed or the activity is gone. Audio is set up like a voice call, so playback goes through the call stream in communication mode instead of the normal media path. The brightness control runs on a 0–100 scale while the system works in 0–255. Dragging the video seek bar does not reach a matching point in the video, because the bar is not sized to the clip's length. The slideshow should stop with its dialog, audio should behave as media, brightness should use the 0–255 scale, and the seek bar should span the whole video.

Today the slideshow in Videoview runs on a java.util.Timer. Every 3 s after a 3 s start, the TimerTask posts the Update runnable to a UI-thread handler. Nothing ever cancels it, so the ViewPager keeps advancing after the dialog closes and probably after the activity is destroyed. Along with the wasted work, this keeps a timer thread alive that still holds the activity. The simplest fix is for the task to check its own preconditions on each tick. If the dialog is no longer showing or isDestroyed() is true, it cancels the timer and returns without posting. For that, swipeTimer has to be final so the anonymous task can reach it. I prefer this to adding cancel calls to every dismiss path, because the dialog has more than one exit and a missed path would leak the timer again.

The delayed runnable on musicControls requests audio focus for STREAM_VOICE_CALL and switches the mode to MODE_IN_COMMUNICATION. That is call behaviour. It can send sound to the earpiece and upset other apps' routing, which makes no sense for a video player. I am changing it to STREAM_MUSIC with AUDIOFOCUS_GAIN and to MODE_NORMAL. Then videoView.requestFocus() runs as before.

The brightness bars both get setMax(100), and the listener divides progress by 100. I am moving both bars to 255 and dividing by 255, so the bar matches the system's 0–255 brightness scale. The window value still lands in 0..1, and 102 now gives 0.4. The key increment of 1 on brightnessBar stays as it is. On the new scale each step is finer, which seems fine. The existing test sets right_press to 40 and expects 0.4. It has to use 102 instead, or it would fail.

For seeking, an existing test asserts that the bar's progress equals videoView.getCurrentPosition(). So the bar works in milliseconds, but nothing sizes it to the clip. Probably the default max stays in effect, so a touch in the middle of the bar seeks only a few milliseconds in. In onPrepared I already have the MediaPlayer, so I set videoSeekBar.setMax(mp.getDuration()) right next to setScreenOnWhilePlaying. This is the earliest point where the duration is reliable. Setting it in onCreate would read zero or an unknown length. A later onPrepared for another clip resets the max again.

One edge case in the timer check: dialog.isShowing() is read from the timer thread, not the UI thread. It is only a boolean read, and the worst outcome is one extra tick, which is acceptable. The activity-side changes are small. I still need to check that no other code path sets the seek bar's max or assumes the brightness bar's old range.

The tests should pin down each behaviour. For audio, idle the main looper long enough for the delayed runnable to run; seven seconds should probably cover it, but I need to confirm the delay. Then assert MODE_NORMAL and that the last audio focus request through the shadow used STREAM_MUSIC. For the slideshow, dismiss the permission dialog, record Videoview.currentPage, and sleep in real time past one 3 s period. The Timer uses wall-clock time on its own thread, so an idleFor on the looper alone won't do. Then idle the looper and assert the page did not change. For seeking, build a MediaPlayer with a ShadowMediaPlayer media entry of 125000 ms, prepare it, and pass it to the VideoView's onPrepared listener. Tap the bar's centre and expect a position near 62500, within a tolerance for touch padding.